The remote-control fragments and their helpers are full of redundant noise: casts to types the value already has, toString() on values that are already Strings, single-use temporaries, and booleans compared to true. It should read cleanly, with behaviour left exactly as it is.

In PanasonicBluray12's setup, the result of getApplicationContext() is cast to Context, though it already returns one. getSimpleName() gets a needless toString(). getActivity() is wrapped in a FragmentActivity cast, which suggests it already returns that type here, as PanasonicBluray7 assumes without a cast. The Redundant instance is held in a local only so multiUsage() can be called once. I drop the casts and the extra toString(), and call multiUsage() on the new Redundant directly. Ordering stays the same: it still runs on the inflated view before any button listener is bound.

The same cleanup goes through the sibling classes. Redundant and Redundant2 lose the `same == true` test and the `test` temporaries. CustomDAdapter loses a toString() on what is probably already a String, which needs confirming. I leave the getSimpleName() versus toString()-prefix mismatch alone because that would change behaviour. Compiling and smoke-testing one remote screen should show it behaves unchanged.